The gallery adapter, and the other adapters and the gallery activity, depend on an image loader whose types and methods have unclear one-letter names (`g`, `a`, and others in `com.a.a.b`). This is hard to read and maintain, and it keeps the project from building against the published Universal Image Loader library. Thumbnails should be loaded through that library's normal public API, with the same behaviour as today: picker items from files load via `file://`, built-in items load via `assets://`, and multi-select marks still show.

Today `GalleryAdapter` keeps a field of type `g` and takes one in its constructor. In `getView` it calls `imageLoader.a(...)` with a URI, the thumbnail view and a listener. It checks `GalleryItem.fromFileSystem` to choose between a `file://` path with `FileLoadingListener` and an `assets://` path with `AssetLoadingListener`. None of these names says what it is. `EffectItemAdapter` and `CustomGalleryActivity` build their configuration and options through the same unclear types. So I am moving the whole set to `com.nostra13.universalimageloader` together, instead of adding a wrapper over `g` or changing one file at a time.

In this file the field and the constructor parameter become `ImageLoader`, and both branches call `displayImage` with the same arguments as before. The `GalleryItem` model now names its flag `isOnSdCard`, defaulting to true, with false meaning a built-in asset. I read that flag where `fromFileSystem` was read, so the file/asset split stays as it is. `CustomGalleryActivity` already gets its loader from `ImageLoader.getInstance()` and passes it to the new constructor. I still need to check that `FileLoadingListener` and `AssetLoadingListener` implement the library's loading-listener interface, so that the three-argument `displayImage` overload resolves. I also need to check that nothing else still sets or reads `fromFileSystem`.

The call stays inside the existing try block, so a failed load is handled as it is now. A test should pin down the URI: an item with `isOnSdCard` true should record a `file://` loading URI for its thumbnail, and an item with it false should record `assets://`. This can be read back through `getLoadingUriForView`, the same way the effect adapter test checks its `drawable://` URIs.